Tapping the call shortcut on the home screen of a device that has no dialer app crashes the launcher. The tap should show a short "No dialer app found" message and leave the launcher running. This matters on tablets and other phone-less devices.

In HomeScreenFragment the callIv listener on homeScreenPomodoroCallMessagesLayout replaces an earlier callIv listener. It vibrates and then calls startActivity with a bare ACTION_DIAL intent. A comment there already admits that a dial failure is not caught and no toast appears. So when nothing resolves the intent, the ActivityNotFoundException goes straight through the click handler. I could check first whether the intent resolves. Catching ActivityNotFoundException around startActivity is simpler, though. It also covers the case where resolution succeeds but the launch still fails. Inside the catch I show a short Toast with "No dialer app found" and drop the outdated comment. ActivityNotFoundException and Toast may need imports in the fragment; that still needs a look.

In HomeScreenTest the existing click already asserts that ACTION_DIAL starts. After that I turn on activity checking with shadowOf(app).checkActivities(true), so that Robolectric throws for intents nothing can handle. I click callIv again and assert through ShadowToast that the latest toast text is exactly "No dialer app found".